In the mapping helpers, parameters are named `$receiver`, which says nothing about what they hold and looks odd in Java source. Give them descriptive names, such as the Retrofit call in `toBuddyResult`. Behaviour and the null-check messages callers may rely on must stay exactly the same.

`toBuddyResult` takes a `Call<Object>` named `$receiver`. It null-checks it and the context. If `ContextUtilsKt.isNetworkAvailable(context)` is true, it returns a `Response` wrapping `execute().body()`; otherwise it returns a `Response` wrapping null. The name `$receiver` is unclear and hard to read. The same pattern shows up in the list cache helpers, where `cacheList` and the `to...` parsers take a `List` or `Response` under that name. I plan to rename the parameter to `call` here, and to `list` or `response` there, so each name says what the value is.

This is a rename only. I am keeping the string `"$receiver"` passed to `Intrinsics.checkParameterIsNotNull`, because that text lands in the exception message. Changing it would alter observable output, and it is not needed for readability. There is no logic change, so the offline branch still returns `Response(null)`. A test should pin that a null call still fails the check with the same parameter name in the message. It should also pin the online versus offline results of `toBuddyResult`.